The auto-scrolling image pager misbehaves. After a user swipes, the automatic advance jumps back to the wrong page. Setting the pager up again makes it scroll faster and erratically. Database cursors and connections used by this screen are also left open. The slideshow should follow the user's position, and resources should be released.

The pager's onPageSelected only records mSelectedPosition. The timer task that advances every 4 s probably works from current_index, so a manual swipe leaves that counter stale, and the next tick jumps back. I'll set current_index = position alongside mSelectedPosition. I'm making the same fix in SearchActivity's pager. The other cause is the setup that creates `timer = new Timer()`. It never cancels an earlier timer. Each re-setup stacks another scheduled task, and that speeds up the advances. Cancelling any existing timer first keeps exactly one running. The null check covers the first setup.

On the database side, the query that fills the pager and the count query that reads cs.getInt(0) both leave their cursor open. The count query also leaves dataBase open. SearchActivity's count query has the same problem. I'll close the cursor and the database after each loop. I'm not restructuring into try/finally. In the first query, one branch already calls dataBase.close() before setUpViewPager(), so that path will close it a second time. I still need to check whether a repeated close is tolerated here. A test should swipe, wait past a tick, and check that the pager advances from the swiped page. It should also re-run setup and check the interval stays at 4 s.